Tapping a notification should open its account, but the activity reads the account extra under its own hand-typed key. That key must stay in step with the notification code, and a mismatch would silently do nothing. Shared keys and the base site address should each have one source. A misleading field comment needs fixing.

handleNotificationIntent reads the account id from the intent under the literal "extra_account_id" and returns early if that extra is missing or the id is not in accounts. Only a valid id reaches openAccount, so the VPN gate still applies. The notification side probably builds its intent with the same key. If either spelling changes, every tap falls into the early return with no error, which makes the bug hard to notice. I will read the key from MuseNotificationHelper.EXTRA_ACCOUNT_ID rather than add a second constant in this class. That way the writer and the reader share one definition. I need to check that its value is the same string as before, so that notifications already posted still resolve.

The same drift problem applies to the base site address. TelemetryCollector's HEAD probe and AccountRepository's default targetUrl both switch to MuseAccount.MUSE_BASE_URL. The comment on lastHomeBackPressedMs says nothing useful, so I will replace it with what it holds: the elapsed time of the last home back press, which MainActivityContent reads and writes for the press-twice-to-leave window. A test should check three cases: an intent built by the helper opens the matching account, an intent with no extra is ignored, and an intent with an unknown id is ignored.